The test for the MIDI controller extension only checks that messages matching a note-input mask produce no console output. It never confirms that those messages actually reach the note input, so a message dropped silently would still pass. The test should prove that each matching message arrives at the note input, in the order received and with its status and data bytes intact. Messages that don't match should still be logged as before.

Today messagesMatchingAMaskGoToTheNoteInputAndOthersAreLogged sends five messages: note on 0x90/60/100, then 0x80/60/0, a pitch bend 0xE0, CC 1 with value 20, and 0xD0/5/0. It then asserts that log() is empty. That only shows nothing was printed, not where the messages went. I want the test to read what the extension's note input received and compare it to the expected sequence. Each message is written as its three bytes in uppercase two-digit hex, so the list is "903C64", "803C00", "E00040", "B00114", "D00500". The test NoteInput needs a way to report what it was given. That sits in the test host support and still needs a look to make sure it records in arrival order and in that exact format.

The extension keeps noteInput private, and exitDisposesTheHelper already reaches into the private helper field by reflection. Rather than repeat the getDeclaredField/setAccessible boilerplate, I'll add a small field(name) helper on the test class and use it in both tests. Going through the host instead might hand back a different object than the one the extension holds, so I'll read the field the extension actually uses.

For edge cases, the assertion comes before the non-matching messages are sent: CC 7, a note on channel 2 (0x91), and 0xD0/5/1. That keeps the expected list limited to exact mask matches. The D0/5/0 versus D0/5/1 pair checks that the mask takes the data byte into account. The other test method now declares throws Exception because reflection can fail. Separately, the definition's getName override is going away, so I need to check where the name comes from now.